UpdateRefTask does not build. Its constructor runs the null-argument checks before calling the superclass constructor. The ref-updated notification also uses a context callback name that no longer matches the callback other remote and ref tasks now use to report changes. The task should compile and report the same way those tasks do.

In Java, super(...) has to be the first statement in a constructor, so calling super(fileMapper) after the three null checks is a compile error. The comment's goal was to have every null reported with its index, and that cannot be kept by this ordering. I'll call super(fileMapper) first and keep the checks after it. The checks still report index 0 and 1 for refName and targetCommit. For fileMapper, the superclass now receives it before the index-2 check runs. I still need to look at whether SingleKeyOperation's constructor fails earlier or differently on null. If it does, a null fileMapper may not reach the index-2 message.

In run, the result goes through context.onEntry. DeleteRemoteTask and RenameRemoteTask are moving from open and publish to onChange on their contexts. The context interface is probably being unified on onChange, so I'll call onChange(operation, Detail.NONE, false) with the same arguments. Other callers of the old names still need a check. A test should cover three things. Null refName and null targetCommit must still raise IllegalArgumentException naming indexes 0 and 1. The behaviour with a null fileMapper needs pinning down. A successful update must reach onChange with Detail.NONE and false and return null.